Every list adapter that binds rows through the shared view holder has to cast what getView returns to TextView, TagView, CircleTextView, TextProgressBar and so on. The bind code is cluttered with casts that repeat the declared type, including in the homework list rows. I want the holder lookups to be assigned directly to typed locals, without casts, across all adapters, so the bind methods read cleanly and no behaviour changes.

In the homework list's onBindView, each child view is fetched with holder.getView(R.id.…) and then cast to the type of its local: tvTitle, the three TagViews, the time and content TextViews, the CircleTextView status and the TextProgressBar. Other adapters in the project use the same pattern. The casts carry no information, because the declared type already says what each view is. My plan is to make BaseViewHolder.getView generic so the return type is inferred from the assignment target, and then drop the casts at the call sites. That file still needs a look to confirm its signature. Keeping a typed wrapper per widget would be heavier, and leaving the casts defeats the purpose.

Inference only works when there is a target type. Chained uses such as ((TextView) holder.getView(R.id.num)).setText(...) still need their explicit cast, so those are left alone. A wrong ID/type pairing still fails at runtime with a ClassCastException, now at the assignment. Nothing in the bind logic changes: the recycled-row resets such as tagviewDeadline.setSelected(false) and the tint calls stay exactly as they are. This is a type-level refactor, so the real check is that the project compiles and the existing lists still render as before. A bind smoke test on the homework list would catch any mismatched view type.